Tapping a VIP plan in the VIP list opens the payment screen with nothing useful on it. The whole plan object is sent under a key the payment screen probably doesn't read. The payment screen should receive the plan's type, id, name and price, with the price shown in yuan as in the list.

Right now the item click in VipFragment either sends a logged-out user to LoginActivity or starts PayActivity with the whole itemBean under "payinfo". The existing comment admits this compiles only because DataBean is Serializable or Parcelable. Nothing suggests PayActivity reads that key. It probably expects separate extras instead, which I still need to check in PayActivity. Passing the bean would also tie PayActivity to this list's model.

So I'll put the fields PayActivity reads: "type" as "vip", "id" as an int cast from getId(), "name" from getTitle(), and "price" as a string. The price needs care. getPrice() appears to be in fen, so I divide by 100.0f and format with two decimals to match what the list shows. Before relying on the int cast I should confirm the real type of getId(). It's also worth checking whether String.format without a locale gives a comma decimal on some devices. A test should check that a logged-in click carries these four extras with the right values, for example a price of 990 giving "9.90".